Throughout the app, code that opens the photo viewer uses bare numbers, 0 and 1, for the media type and for the source passed to `setFrom`. A reader cannot tell what these mean without checking `MediaContent` and `PhotoViewer`, and mistakes are easy. Replace them with named values so the intent is clear and consistent. Behaviour must stay exactly the same.

In FriendDetailActivity the avatar viewer builds `MediaContent(0, friendModel?.headImg)`. Its download callback then checks `type == 0` to decide between `DownVideo.downLoadImage` and `downLoadVideo`. The 0 in both places means "image", but nothing in the code says so, and a comment has to explain it. The same numbers appear in MyDetailActivity, MessageListActivity, FollowAdapter and ContentDetailsActivityV2. There, 1 means video and `setFrom(0)` means a network source. I plan to use named constants on the classes that give the numbers meaning: `MediaContent.TYPE_IMAGE`/`TYPE_VIDEO` and `PhotoViewer.FROM_NETWORK`. Turning these into enums would be tidier, but that would change constructor and callback signatures that Java callers use through `PhotoViewer.INSTANCE`.

The constants must keep the current values, image 0, video 1 and network 0, or saved media would go to the wrong downloader. This screen never calls `setFrom`, so only the type changes here. Some Java callbacks still compare `i == 0`, and I need to check every one of them. A test should check that the constant values match the old numbers, and that an image type still goes to the image download.